The parameter name `reponseType` on `PlatResData.getDataByContent` is misspelled. It shows up in IDE hints, generated docs and code review, and makes the API look careless. It should read `responseType` everywhere in the method. Behaviour must stay exactly the same.

Today `getDataByContent(String content, String reponseType)` pulls the plain text and the signature out of `content` with `HttpMerParserUtil`. It checks them with `SignUtil.verify` and throws `VerifyException` if that fails. It then hands `content` and the type string on to `HttpMerParserUtil.getDataByContent` and logs the result. The only flaw is the typo in the parameter name, which is used in two places: the signature and the delegate call.

Renaming a Java method parameter changes neither the method signature callers bind to nor its bytecode descriptor, so no callers need editing. Both uses have to be renamed together or the method won't compile. The verification order, the error message and the return value stay as they are. Other code may have the same misspelling, such as `HttpMerParserUtil`'s own parameter, so that probably needs a look, but I'm keeping this fix limited to this method. Existing tests of the verify-then-parse path should pass unchanged.